The card pager adapter no longer lines up with the rest of the card code. It registers its page listener through an unclearly named pager method, and it still types the invoice card's details with the old invoice account model. The adapter must build and behave as before, with the listener hooked up through the standard ViewPager API.

In the constructor, the adapter stores the pager and, when it is not null, registers pageListener by calling viewPager.b(pageListener). It is unclear what b is. The listener's job is to hear page changes, so the call should be the standard addOnPageChangeListener. QuickBalanceCardsFragment has the same kind of unclear calls on its card pager, so I will check it too. The null-pager branch stays as it is: with no pager, a tap on a card is still reported directly. In the invoice branch of page creation, the local that holds getRaldeRaInvoiceCardModel() is typed as InvoiceAccount from data.card.model. That return type now probably lives in carddata as InvoiceAccount2, so I will switch the import and the local's type rather than cast.

I still need to confirm that InvoiceAccount2 has getOrganization and any other getters the invoice view reads further down. A test should pin down two things. A page swipe on a non-null pager reaches pageListener. An invoice card still shows the organization text with the invoice_card_big image.